Several local names in the data layer are vague or misleading. A store lookup result is called s1, settings entities in the destock and field repositories are named collectSettings, and a lambda parameter shadows an outer variable. Readers should see accurate names so the code is easier to follow.

In StoreDao's update transaction, each incoming store's previous row is fetched into s1. Its name is then the old value passed to updateCollectByStore, updateInventoryByStore, updateRestockByStore and updateDestockByStore before updateStores writes the new names. The name s1 hides that this is the pre-update store, and that is the whole point of the ordering comment. I'll rename it to oldStore. The !! assertion, the call order and the rollback behaviour stay exactly as they are.

The same naming cleanup applies elsewhere. The Destock and Field repositories build a Settings entity called collectSettings, apparently carried over from the collect code, so I'll call it settingsEntity everywhere, including in CollectRepository. In FieldDao the find lambda's parameter is named old, which shadows the outer old map. I'll rename it to oldField. RestockDao.getStores returns only stores that restock rows reference, so getUsedStores is a clearer name, and RestockRepository must call the new name. These are renames only, so existing tests should pass unchanged. I'll grep for any other callers of getStores on RestockDao.